The location detail screen looks up its "title" views through the resource class of a third-party SVG library (com.horcrux.svg.R.id.title) instead of the app's own R.id.title. This happens for the address row, the detail rows and the info header. It only works while that library happens to define an id with the same name and value. If the dependency changes, the titles can be set on the wrong view or not at all. The screen should take its title ids from the app's own resources, the way it already does for subtitle and address.

At present the controller uses com.horcrux.svg.R.id.title in four places. Three are ViewUtils.setText calls: the "Location" row built from detail_item, each FieldItem row, and the infoContainer header that shows location.title. The fourth is the ViewUtils.hideView call that hides the title when a FieldItem's subtitle is empty. Every neighbouring lookup (subtitle, address, directions, itemsContainer) already goes through the app's R class. The layouts are the app's own detail_item and the info container, so the title id they declare is probably the app's R.id.title. The library id may resolve to the same merged value today, but that is luck, and it ties this screen to a dependency it does not otherwise use.

The fix is to point all four references at the app's R.id.title. An alternative would be a local constant or an alias for the id. That would only hide the same mistake behind another name, so I use the same R as the rest of the file. Nothing else in the method logic changes. The null checks on address and fieldItemList stay. So does the rule that an empty subtitle hides the title. I should confirm that detail_item and the info layout really declare @+id/title, and grep the project for any other com.horcrux.svg.R imports.

A test should inflate detail_item and the info view and check that each title TextView receives the expected text: "Location", the item names, and location.title. It should also check that a FieldItem with an empty subtitle ends up with its title set to GONE.